The composable lambdas in TeamsContent, in both of their switch branches, return an unclearly named static field, x7.y_2.a, as their Unit result. Many other classes do the same. The return value should use the standard kotlin.Unit.INSTANCE, so readers can see at once that nothing meaningful is returned.

TeamsContent implements L7.e_2 and dispatches on a case index. In the first branch and in the default branch (the one working with a Y.q_2 composer), it finishes by returning x7.y_2.a. That field is evidently the Unit singleton, because StringAction assigns the same value to a local typed kotlin.Unit. Going through an opaque alias hides what the value is, and it ties each call site to that holder class. Some sibling files return v7.y_2.a instead, so the same concept currently has two different spellings.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the composition logic untouched, since the value is probably the same object. I am not adding a local helper or constant, because the standard reference is already the clearest choice. The same edit is needed in every class that returns these aliases, including those using v7.y_2.a. A test should check that invoking these lambdas still yields Unit and that the emitted UI does not change.